Several tests fetch the MIDlet's current screen with the same three steps each time: get the Display, drain pending events, then read getCurrent. The copies are scattered and easy to get wrong. Tests should have one shared way to read the current screen after queued events are delivered.

In GameCanvasTest's run, I call Display.getDisplay(midlet), then Events.drain(display), then cast display.getCurrent() to GameCanvas. After pauseApp and startApp I drain again before assertSame. FeeTest does the same and threads the Display into its status helper. SoundTest has its own static canvas(MIDlet) helper for this. The drain before reading is the easy part to forget, and forgetting it would make the read race the event thread. So the sequence belongs in one place. Events already owns drain, so I'll add a static current(MIDlet) there that drains and returns the Displayable. I'm not promoting SoundTest's canvas helper because it is tied to the GameCanvas cast and sits in an unrelated test class.

GameCanvasTest then no longer needs the Display import. The assertions must still see the same canvas and isShown must stay true after the pause/start cycle, so the second read has to drain too. The new helper does that on every call.